The prime membership web page no longer compiles against the shared keyboard visibility listener and logging utility, which now live in other packages. It also needs to learn when the soft keyboard shows or hides, and how tall it is, so it can keep its inputs visible.

PrimeMembershipWebViewController imports KeyboardVisibilityListener and LogUtils from com.garbelix.operations.utils. Those utilities are moving to com.syvitia.tsh.utils and com.garbelix.util, so I point the imports there. The relocated listener's callback is onVisibilityChanged(boolean keyboardVisible, int rootViewHeight, int imeHeight). The controller has to implement it, and the code that handled the old listener probably needs a look too.

Inside the callback I only forward to getJsHandler().onKeyboardVisible with the visibility flag and imeHeight. The page cares about the keyboard and its height, not the root view height, and the JS handler already owns the bridge to the page. That keeps layout logic out of the activity, and other web activities can probably forward the same way.

I still need to check whether getJsHandler() can return null if the callback fires before the page is set up or after teardown. Other code using the old listener or LogUtils packages must also switch over. A test should confirm that showing the keyboard forwards true with the IME height and hiding it forwards false.